The widget and widget service code no longer builds. It calls shared helpers in the app's utility class that do not exist there yet. These helpers mirror an arrow bitmap for right-to-left layouts, pick PendingIntent mutability flags by API level, build a service PendingIntent that starts in the foreground on newer Android, and set up the quiet notification channel for the app's own background work. Without them, widgets and their background updates cannot ship.

The utility class already has getSdkVersion, an inset-padding helper and a general createNotificationChannel that takes many parameters. The widget theme dialog, the widget service and the theme fragments now call into it. One example is the RTL arrow in the theme preview, which needs a horizontally mirrored bitmap. Those calls need a few small helpers beside the existing ones. I'm keeping them in this class so every caller gets the same API-level checks instead of each one repeating getSdkVersion comparisons.

For PendingIntent flags, FLAG_MUTABLE only exists from API 31. Below that I return 0, which leaves the intent mutable by default anyway. FLAG_IMMUTABLE exists from API 23, so the immutable case returns 0 below 23. The service PendingIntent uses getForegroundService from API 26 and getService before that. Background service starts are restricted from 26, so the service also has to call startForeground itself, and that still needs a look in the service code. The mirror uses a Matrix with preScale(-1, 1) and createBitmap without filtering. It returns a new bitmap of the same size and leaves the input alone. The channel helper passes id "-1", the widget_service_title string and IMPORTANCE_LOW to createNotificationChannel. I fully qualify that R because the imports in these files are being moved from the billing module's R to the app's R.

Tests should check the returned flags at API levels 22, 23, 30 and 31 for both values of mutable. They should check which factory method is used below and above 26. They should check that a mirrored bitmap keeps its width and height and swaps the left and right pixels. They should also check that the "-1" channel exists with low importance on API 26 and above.